In the demo activity, unbinding a third-party account with the second checkbox selected does not unbind the intended account, because that box's index doesn't match the type value the SDK manager expects. Unbind should act on the account type the user picked.

The unbind button handler passes `checkId` straight to `unBindingThirdPartyWithType`. The comment says `checkId` picks the third-party type from the checked box, 1, 2 or 3, but the manager works in login-type values. For the second box, which is the Facebook option, the index 2 is not Facebook's type value, so the request goes out for the wrong third party. Indices 1 and 3 probably already match their type values, since only the second box needs fixing. I still need to confirm that against `CmgeSdkApi.EnumThirdType`.

I'll map only that case inline: when `checkId` is 2, pass `CmgeSdkApi.EnumThirdType.TFACE_BOOK.getValue()`, and otherwise pass `checkId` unchanged. I'll also extend the comment so the index-to-type mismatch stays visible. A full mapping table would be overkill for three boxes. The bind handler probably needs the same look. A check should confirm that choosing the second box sends the Facebook type value and that boxes 1 and 3 behave as before.